When the admin status screen closes, its listener on the ordered "estado" children does not reliably detach. Teardown builds a fresh ordered query and removes the listener from that, instead of from the query it was registered on. The listener should be removed from the exact query it was added to, so it stops firing after the screen is gone.

In onCreate, AdminModifyStatus registers a ChildEventListener with myRef.orderByChild("orden").addChildEventListener(...). In onDestroy it calls myRef.orderByChild("orden") again and removes the listener from that second Query. The two calls produce separate Query objects. I do not want teardown to depend on two independently built queries being treated as the same listen. I would rather keep the Query the listener was attached to in a field, statuses, and call statuses.removeEventListener(listener).

I could pull the "orden" string into a constant and rebuild the query the same way in both places. That would still create two queries and leave the uncertainty in place, so holding the single instance is better. Chat and UserList use the same add/remove pattern with "escrito_en" and "ultimo_mensaje", so they get the same fix. Chat already guards with listener != null because its onCreate can return early. Here onCreate has no early return before registration, so the guard is probably unnecessary. A test should open and then destroy the activity, write a new estado child, and check that onChildAdded no longer runs.